The Facebook sign-in code in the login screen refers to Facebook SDK types and calls through unreadable names such as `k5.d_2`, its method `a`, and `t5.z_2.c().f()`. Nobody can tell from the source what is being created or called, so this code is hard to maintain. It also breaks whenever those names move. We want the login screen to use the Facebook SDK's real public names for the callback manager, for result forwarding and for logout, while behaving exactly as it does today.

Today `LoginFragment` keeps a `callbackManager` typed as `k5.d_2`. It creates the manager with `k5.d_2()` during setup. In `onActivityResult` it calls `a(requestCode, resultCode, data)` on it, but only when `isFacebookLoginEnabled` is set. In the logout path it calls `t5.z_2.c().f()` inside a try/catch that only logs a failure, because the prefs are already cleared by then. From how these are used, `k5.d_2` is probably the SDK's callback manager, `a` is `onActivityResult`, and `z_2.c().f()` is `LoginManager.getInstance().logOut()`. The names say none of this. I'll switch to `CallbackManagerImpl` and `LoginManager` and add their imports.

I could declare the field as the `CallbackManager` interface and build it through its factory. Keeping the concrete `CallbackManagerImpl` matches the current field type and constructor call most closely, so behaviour does not change. The `isFacebookLoginEnabled` guard and the try/catch around logout stay exactly as they are. `RegisterFragment` has the same field and the same forwarding, though it forwards without the `isFacebookLoginEnabled` guard, and `WhiteLabelApplication.handleLogoutSuccess` has the same logout call. Those need the same treatment so all Facebook handling agrees. Any other use of the unclear names in the project still needs a look. A test should check three things. Activity results reach the callback manager only while Facebook login is enabled. Logout calls `LoginManager` and survives an exception from it. The permission list still starts with "email".